The Soundtrack integration no longer builds against the updated service-provider API. The login entry point has been renamed, and the result callback interface is now generic over its result type. SoundtrackManager must be brought in line so Soundtrack login and user-info retrieval keep working.

SoundtrackManager gets a helper from WAApplication.instance.getOrCreateServiceProvider and calls loginUser on it with "Soundtrack" and empty strings. It also defines UserInfoCallback and UpnpLoginCallback, which implement a raw ResultCallback. The provider API now exposes loginService in place of loginUser, and ResultCallback takes a type parameter. As a result, both the call site and the two callback classes fail to compile. I rename the call to loginService and keep the same arguments. I parameterize both callbacks as ResultCallback<Map<*, *>>, because the callbacks probably read a map-shaped response.

I avoid introducing my own wrapper or adapter, since a straight rename plus type argument keeps the behavior identical. I still need to check that each onSuccess override's parameter type matches Map<*, *>, and to look for other loginUser callers or raw ResultCallback implementations elsewhere. A test should confirm that Soundtrack login still invokes the provider and routes results through both callbacks unchanged.